After saving a nickname and returning to the previous page, the edit screen's saved flag is not cleared and one other field of its state is wiped. Only the saved flag should reset to false, with everything else in the state left untouched.

When the current uiState reports saved, NicknamePopBackEffect rebuilds the state with NicknameEditUiState.copy$default and then calls popBackStack. The mask passed is 11, which sets bits 1, 2 and 8, so fields 1, 2 and 4 are kept from the current state. The comment says that keeps the others and takes the new saved value, but saved is the second argument, the false, so bit 2 keeps its old value. The flag stays true, and field 3, with bit 4 clear, is replaced by the null argument. Returning to the screen probably sees saved still true and may pop again straight away.

The fix is to pass 13, bits 1, 4 and 8, so fields 1, 3 and 4 are kept and only saved takes the new false. I keep the copy$default call with its mask rather than building a new state by hand, because that changes only the wrong value. The comment about the mask needs correcting to match. The pop still runs whenever the snapshot reported saved. A test should start from a state with saved true and a non-null third field, run the effect, and check that saved is false and every other field is unchanged.